The run() method in LayoutActionRunnable carries redundant local copies of its own fields and an unused read of a static value. These make the dispatch harder to follow. The method should read cleanly, with no dead locals, while every case behaves exactly as it does today.

At the top of run(), the method copies this.type, this.payload and this.target into locals with the same names, and every case then reads those locals. The copies shadow the fields and add nothing, since the switch and the casts work just as well on the fields directly. In the default branch, classInit is assigned from VCube.classInit and never read. I'll drop the shadowing locals and the dead read, so the switch and casts refer to the fields. This matches the same tidying being done in the sibling runnables.

One edge case needs care. Reading VCube.classInit can trigger VCube's static initialisation if it hasn't happened yet. The lambda already has a VCube-related view path, but whether VCube is always initialised by then still needs a look before I rely on it. The Intrinsics checks stay as they are. A test should confirm that each case dispatches on type and acts on the same target and payload as before.